The scope item layout no longer compiles against the current flexible item list components: its header customisation and its payload construction no longer match what the base layout and payload class expect. It needs to build again, with scope rows keeping their header click, status, template and request behaviour.

Today ScopeItemLayout overrides headerCustomProperties with a non-nullable FlexibleItemHeader.(Scope) -> Unit. It also builds FlexibleItemPayload with a statusResId argument. The shared contracts have probably moved. The base property now seems to be typed as a nullable function, because ProgressItemLayout gets the same treatment. The payload parameter now appears to be called status, which ProgressItemLayout already passes. A Kotlin override must match the declared property type exactly, so the override has to become nullable too. I can't keep it non-nullable and narrow it.

The lambda itself stays as it is and is always non-null. It still wires detailsClickInit to open ScopeDetailsActivity with scope.id. Renaming the named argument leaves the value alone: the request's status i18nId, which is null when the request is missing from the state. templateId and requestId still fall back to 0. The other callers (badge payloads, Anvil.currentView<View>(), datasheet copies) already have similar updates. The real check is that the module compiles. It would also help to have a test that a scope with a missing request yields a null status and zero ids.